The available-coupons screen only ever shows the first nine coupons. The grid loads a single page and stops, so any coupon past the ninth is never reachable, however far the user scrolls. Scrolling to the end of the grid should load the next coupons and add them below the ones already shown, until every available coupon is listed. Pulling to refresh, or coming back to the screen, should start again from the first page. Users need to be able to see and redeem the whole catalogue.

Right now AvailableCouponsFragment has a pageSize of 9, and fetchCoupons always asks getAllCoupons for RewardsParams(pageSize, 1). The first page is fetched on view creation and again on swipe-refresh, and nothing ever asks for page 2. With more than nine coupons in the store, the rest never appear.

I'll keep a page counter, a totalPages value and a loadingMore flag on the fragment. fetchCoupons passes the current page. A GridPaginationListener on the recycler view's GridLayoutManager bumps the page and relaunches the existing AvailableCouponsFetchCoupons action when the user nears the end. Reusing the same action and result handler is simpler than adding a second fetch path. The result handler then has to clear loadingMore and, when page is greater than 1, append to the adapter's current list instead of replacing it. totalPages probably comes from the total count through divideRoundingUp by pageSize. That needs a check against what AvailableCouponsResult actually carries. Swipe-refresh resets page to 1. The fragment can outlive its view, so onViewCreated also resets page to 1 before the first fetch. Without that, a returning view would start on a stale page.

For the test, I'll seed the backend store with eight more coupons, c3 through c10, all at 10 points, built from c1's fields. Then I open RewardsActivity and wait for nine rows. I lay the list out, scroll far down, and wait for ten. The test asserts the adapter's currentList ids are c1..c10 in order. That pins down both the appending and the ordering.